Logging in through the V2, V3 and V4 auth backends is clumsy. Each login command takes the password wrapped in a one-element array, even though a login only ever carries one short value. This makes the command constructors awkward to call and easy to misuse. Callers should be able to pass the parsed password directly. Login behaviour and the result handling must stay exactly as they are.

Right now each backend parses the password string with toShort(), wraps the result in arrayOf(...), and hands that array to the LoginV2, LoginV3 or LoginV4 constructor. It then sends the command over client.communicationChannel with a timeout of 5. If the response is the same login type, the backend compares resultRep to 1; otherwise it falls through to false. The array adds nothing, because the password is a single Short. The fix belongs in the command classes, which should take a plain Short. Making only the backends tidier would still leave an array-typed API that other code could fill with zero or several elements. Those constructor changes live in other files, and any other callers of these constructors, probably tests or other managers, need the same update.

The edge cases do not change. A password outside -32768..32767, or one that is not a number, still throws NumberFormatException from toShort(). A missing channel still produces null and returns false. Tests should check that the encoded payload for each version is byte-for-byte the same as before for a sample password, and that the result is true only when resultRep is 1.